Code outside the heart-rate screen cannot reach the screen's measurement timeout, its main-thread handler or the heart rate it displays, because all three are private. Helpers that run parts of the measurement need to reschedule or cancel that timeout and read or update the displayed rate.

Today `HeartRateActivity` keeps `timeoutRunnable`, `mainHandler` and `displayHeartRate` private. The runnable is posted 60 s after each camera start. When it runs, it shows the image on `progressView` and calls `finishMeasurement(0)`, which ends in the failure dialog unless `finishMeasurement` was already called. Work that probably moves out of the activity, for example into a dispatcher-style `Runnable` that takes the owner and touches its public fields, has no way to post or remove that runnable or to touch the rate.

I could add accessor methods or pass these objects into each helper's constructor. In Kotlin, though, dropping `private` already produces the getter (and, for the `var`, the setter), so widening visibility is the smallest step. I widen only these three and leave the rest of the state private: `startTime`, `camera`, `wakeLock`, `finished` and the others around them.

A caller that cancels the timeout has to use this same `mainHandler` instance, or the removal will not match the posted runnable. `displayHeartRate` is now writable from outside, so writes should probably stay on the main thread. The callers that use these members still need a look. A test should pin down two things. The timeout still leads to the failure path with 0 when nothing finishes first. Removing `timeoutRunnable` through `mainHandler` prevents that.